The dialog builder code has casts that do nothing. It casts views to Button or ImageView only to call setOnClickListener, which every View already has, and it imports ImageView just for one of those casts. Lint and the IDE flag these as redundant, and they make the wiring harder to read. I want them cleaned up with no change in how the dialog behaves.

When the builder in DialogFactory wires the positive button, the negative button and the close icon, it looks each one up with findViewById and casts the result: Button for the two buttons, ImageView for img_close. Then it only calls setOnClickListener, which is declared on View, so the casts add nothing. The ImageView import exists only for the close-icon cast. The setText calls are different, because setText is not declared on View. Those keep their Button cast.

The fix is to call setOnClickListener straight on the view that findViewById returns and to drop the unused ImageView import. Another option is to look each view up once into a typed local, but that is a larger restructuring than this cleanup needs. Behaviour stays exactly as it is. The close icon is still wired only when negativeText is set, the listeners still report BUTTON_POSITIVE and BUTTON_NEGATIVE, and null-listener cases are still skipped. The same kind of cleanup goes into other files: a needless RectF local in GradientRectDrawer, and `!!` in EmulatorLauncher that isNullOrEmpty already makes unnecessary. No new test is needed. Existing dialog tests should still pass, and the file should compile without the import.